The move generator types have confusing names. The full legal-move generator is called MoveGenerator2, and plain MoveGenerator only produces black capture moves. Rename them so that each name says what the type does, and update every user so the engine still builds and plays the same way.

Today Game keeps two MoveGenerator2 fields, moves and altMoves, plus a MoveGenerator field called moveGenerator. That last class only scans black pieces and collects capture moves. The legal-move class checks whether a king is attacked by calling the capture generator. Because "2" is part of a name, anyone reading the code has to know that the numbered class is the main one. I want the capture-only class to become CaptureGenerator. Then MoveGenerator can take over the legal-move role, and Game's field becomes captureGenerator. Its isAttacked code has to read super.game.captureGenerator, so this field name is load-bearing.

I'm doing the rename in one pass rather than adding aliases. Aliases would leave two names for each concept. Other users also need edits: Phone.legal, AlphaBetaPlayer and MinimaxPlayer. In those players, the helper names change to captureToFront and keepCaptures as well. The capture logic itself should move across unchanged. A test should check that the sorted legal-move list for a few positions stays the same, and that check detection through isAttacked still works.